The music service's notification handling is inconsistent. Toggling play/pause re-posts the notification under a different id from the one it was first shown with. Shutdown cancels yet another id and relies on opaque helpers to remove the channel. The once-per-500 ms progress loop never ends, even after it is cancelled. The service also still posts through the old event dispatcher while the player screens move to EventBus, so events may not reach them. The service needs one notification identity throughout, a channel cleanup that clearly targets the notification's own channel, a progress loop that stops when cancelled, and events on the bus the screens listen to.

The service tracks one media notification, and the comment in the close handler says 77 is the id that showNotification uses for both notify and startForeground. The play/pause toggle breaks this. After swapping the play and pause icons in the RemoteViews, it calls startForeground(10000, notification), so the refreshed icon lands on a second notification entry instead of the one under 77. onDestroy then cancels 11000, which matches neither. I plan to use 77 in both places so that refresh, close and destroy all address the same entry. I will also reword the toggle comment to say the notification is re-posted under 77.

Channel cleanup on Android O and later currently calls CompatUtils.readChannelId(notification) and throws the result away. It then calls NotificationChannelHelper.deleteChannel or NotificationManagerHelper.clearNotifications on the manager, and from here it is unclear which channel those helpers actually touch. The notification already carries its channel, so calling notificationManager.deleteNotificationChannel(notification.getChannelId()) directly says exactly what is removed and lets all three helper imports go. One edge case worries me: if notification were still null at that point, getChannelId would throw. In onDestroy the call sits inside the existing try. The close path in the action receiver still needs a look to confirm a notification always exists there.

ProgressTask.doInBackground loops with while (true), sleeps 500 ms, and calls publishProgress. Cancelling the task does stop onProgressUpdate. The background thread, however, keeps spinning on THREAD_POOL_EXECUTOR for the life of the process, and every stopped service leaks one. I want the loop to check isCancelled(), and the method then needs a return null. The cancel(true) interrupt should wake the sleep early, and the next loop check exits. onDestroy already cancels the task after the focus and session teardown. I will also cancel it at the very top, probably so that no progress update reads mediaPlayerHolder while it is being released. The later cancel can stay: it also nulls the field, and a second cancel is harmless.

The rest of the file moves from EventDispatcher to org.greenrobot.eventbus.EventBus. The posts for "start service", "pause song", "play song", "close notification", the Song updates and the duration/position pairs all switch over, and so does the unregister in onDestroy. MusicPlayerFragment and MusicPlayerActivity are moving to EventBus with @Subscribe, so a service left on the old dispatcher would post into a bus nobody reads. The matching register call elsewhere in the service must switch as well. I should check whether the service has any subscriber method, because EventBus complains when an object with no @Subscribe methods is registered.

PlaybackHelper.getSavedValue is being renamed to getSaved, and the two call sites here, for "replay song" and "save random song", follow. The rest of the project probably uses it too, so every caller needs to be checked.

A Robolectric test that drives the service through a ServiceController should pin this down. After play, and again after a play/pause toggle, the shadow NotificationManager should hold exactly one notification, under id 77, with no entry at 10000. After close or destroy it should hold none, and on O and later the channel should be gone. After destroy, the progress task should be cancelled and its background loop should have finished. A subscriber registered on EventBus should receive the Song and the "play song" and "pause song" pairs.